In ObserverDelegate.onChanged, the local variables have opaque names, i and function1, that say nothing about what they hold. They should be renamed after the fields they copy, action and delegate, so the method reads clearly. Behaviour must stay exactly the same.

Right now onChanged copies this.action into a local int named i and this.delegate into a local Function1 named function1. It switches on i, and both the case 0 branch and the default branch cast function1 to UiActionHandler and invoke it with value. The names hide the fact that these locals are just copies of the action and delegate fields. The same cleanup of placeholder names like arrayList and categoryItem is probably under way in nearby classes such as SearchDeviceCallbacks and MediaPickerItemCallback.

I'll rename only the locals, to action and delegate, and leave the switch, the casts and the existing comment about the ClassCastException risk as they are. I'm not merging the two identical branches or removing the cast, because this is meant as a pure rename. Any test only needs to confirm that onChanged still passes value to the UiActionHandler for action 0 and for any other action.